In the schedule list, a text with several highlight keywords (separated by "##") should show every matched fragment in blue. Right now only the last matched fragment is colored and the earlier ones lose their color. Users need to see all matches highlighted.

In ScheduleAdapter, the highlight string is split on "##", and one ForegroundColorSpan built from R.color.color_blue is created before the loop. Then setSpan is called with that same object for each fragment found in the text. A SpannableString holds each span object only once, so setting the same instance again just moves it to the new range. That is why only the last match stays blue.

I could create the span from the resource inside the loop. But keeping the existing span as the colour source and building a fresh ForegroundColorSpan from its getForegroundColor() for each match is a smaller change. It also looks up the colour only once. I update the comment to match. Matching still uses indexOf, so only the first occurrence of each keyword is colored, and empty keywords are still skipped. A test should check that text with two distinct keywords ends up with two spans, one over each range.